The payment transactions screen's view model subscribes to each page load with a permanent observer that is never detached. Every refresh, filter change or next-page load leaves another subscription alive. Stale results can keep reaching the view model, and it cannot be released after its screen is gone. Each page-load subscription should end once its request finishes, whether it succeeds or fails. Any subscription still pending should be dropped when the view model is cleared.

Right now loadPage calls paymentTransactionRepository.getPaymentTransactions(filter, page) and attaches a lambda with observeForever that forwards each emission to processTransactions(it, refresh). Nothing ever removes that lambda. Each call leaves a live subscription that holds the view model, and if a repository LiveData emits again later, old pages can feed back into processTransactions. The fix is to keep the Observer in a variable so it can remove itself. I need a lateinit var because the lambda refers to itself. Once a Resource arrives with status SUCCESS or ERROR, the observer detaches from its source. A loading emission keeps it attached, since the final result has not come yet. A null value also keeps it attached, because the status check reads it?.status.

Self-removal alone misses requests that are still in flight when the screen closes. So I track each source–observer pair in a list and override onCleared to remove them all and clear the list before calling super. I use Pair equality to drop the entry on completion, which works because the pair holds the same two instances. Switching to a lifecycle-aware observe is not an option here, because the view model has no lifecycle owner. A test should check that a source has no observers after it emits a success or an error, and none after onCleared while it is still loading.